Two tests, PlaybackActivityTest and MyListsTest, each build the same timestamp inline: noon of a day some days back, in the system zone, so that data near it lands on one calendar day whenever the suite runs. The duplicated expression should live in one shared place so both tests, and later ones, stay consistent.

Right now watchCommentOnAndCollectAPlayback computes noon two days ago, and footprintsGroupedByDatePageAndClearAfterConfirm computes noon five days ago, using the same LocalDate.now().minusDays(n).atTime(12, 0).atZone(ZoneId.systemDefault()) chain, each with its own imports of LocalDate and ZoneId. Noon is chosen so that offsets around it, like the hour-long live or the ten footprints, cannot cross midnight regardless of when the test runs. Copying that reasoning into every test that needs it invites drift, for example one copy using UTC or midnight.

TestSupport already holds shared helpers for these tests, so I'll put a static method there taking the day count and returning epoch milliseconds, with a comment on why noon. Both call sites then call it with 2 and 5, and drop their now-unused java.time imports. The behaviour should stay identical, so the existing tests pinning the date grouping and the playback day are enough to cover it.